The binary search tree lesson checks student code with the linked-list lesson's syntax checker, which probably does not follow the tree lesson's own code-style setting. Java and C++ lessons should each be checked in their own style, even when one follows the other in a session.

This file takes SyntaxCheckerFactory from the linked-list plugin's syntax package. How that factory picks Java or C++ still needs a look, but it probably relies on linked-list state rather than itree's Parameters.isCodeStyleJava(). I could change the linked-list factory to read itree Parameters, but that would tie the linked-list plugin to the tree lesson. Instead I'll give the tree plugin its own small factory that reuses SyntaxCheckerJava and SyntaxCheckerCPP. Their constructors are package-private today, so they have to become public. Here I only swap the import; the getInstance call sites stay the same.

The factory caches one checker. It rebuilds it when none exists yet or when the cached checker's kind (instanceof SyntaxCheckerJava) no longer matches the current style, with C++ as the default. A test should confirm that a Java lesson run after a C++ one gets the Java checker, and that switching back works too.